Several local variable and parameter names in the adapters and activities are misleading or meaningless. Examples are `virtualNumberView` for an inflated feature-list row, `b` for the checked state, `customKey` for a launch URL, `o` for a parsed response and `intent1`. This makes the code harder to read and review. The names should describe what they hold, and behaviour should not change.

In `FilterEstateFeatureListAdapter.getView`, a new row is inflated from `layout_filter_house_feature_list_item` into a local called `virtualNumberView`. Its checkbox is cached in a `FilterFeatureViewHolder`, and then the row is assigned to `convertView` and tagged. The name has nothing to do with a feature row, so it was probably carried over from some other adapter. The checkbox listener's `onCheckedChanged` takes `boolean b`, and `b` is what decides whether `houseFeatures.get(position).setCheck(...)` gets true or false. I'll rename the local to `rowView` and the parameter to `isChecked`. These are pure renames within a local scope, so nothing outside the method can be affected. I'm leaving the `Log.v("checked","b")` string and the if/else alone, because changing them is outside the scope of a rename.

The same misleading names turn up elsewhere, and I want to fix them consistently in one pass. `DetailEstateFeatureListAdapter` uses the identical `virtualNumberView` pattern. `MyApplication` holds `launchURL` in `customKey`, `AddEstateActivity` calls the parsed JSON `o`, and `IntroActivity` uses `intent1` in every branch. No tests need to change. A build plus a quick check that toggling a filter checkbox still updates `houseFeatures` is enough.